The bottom navigation tab handling now lives in a separate listener, but the observer still keeps what that listener needs to itself. It can't switch the visible tab's fragment, it can't record which tab is selected in the saved state, and it only holds a host-specific nav controller. The listener needs all three so tab switching, reselection and the remembered tab keep working across recreation.

Right now BottomNavigationViewObserver keeps `showOnlyFragment` private. Its ViewModel exposes the saved selection only as a read-only `selectedMenu` LiveData, backed by `handle.getLiveData(SELECTED_MENU)`. Its `navController` is typed as `NavHostController`. BottomNavigationListener, which handles item selection and calls `observer.bottomNavigationEvents` on feed reselection, has to show the chosen tab's NavHostFragment, set the current controller and store the new selection. It can reach none of these cleanly. I make `showOnlyFragment` internal rather than copying its fragment-hiding logic into the listener, so there is still one place that decides visibility. I widen `navController` to `NavController` so the field can hold any controller, including a plain one in tests. I still need to check that nothing in the observer relies on NavHostController-only API.

For the selection, I don't want a second saved-state key, or a separate MutableLiveData that I'd have to sync. `getLiveData` already returns a MutableLiveData tied to the handle, so I expose that same object as `selectedItem`. Writes then reach both observers of `selectedMenu` and the SavedStateHandle. A test should check three things. Setting `selectedItem` updates `selectedMenu` and the handle's SELECTED_MENU entry. A null selection stays valid. `showOnlyFragment` called from the listener leaves only the target fragment shown.